Tapping the team button on a team map activity before I've joined a team should open the team screen without a team. Right now that path can end up loading team details when neither the activity nor any passed-in team info has a team. It should show the no-data view instead, and the screen should stay open.

In ActivityTeamDetailInfoFragment, setData calls loadTeamInfo whenever activityDetail is non-null and shows noData only when it is null. If the user hasn't joined a team, activityTeamInfo is probably null and activityDetail.getTeamInfo() is probably null as well. That means loadTeamInfo runs with no team id to ask for, and it likely fails on the missing team. I'll widen the guard so loading happens only when activityDetail is present and at least one of activityTeamInfo or activityDetail.getTeamInfo() is non-null. Every other case goes to the no-data view, and the getInstance doc should say so.

The fragment's guard could have gone inside loadTeamInfo, the way TeamDetailInfoActivity returns early there. I'm keeping it in setData because that branch already owns the no-data path. TeamDetailInfoActivity gets its own early return when it holds no team info. The test should open the team screen from a map activity with joining still open and no team joined, and check that the screen isn't finishing.